When I invite a friend to a game from the share sheet and send the invite over IM, my side never moves on to the waiting screen. The share dialog misses the "sent" report. The inviter should land in the game's waiting state once the invite has gone out.

ShareDialog already has @Subscribe/ThreadMode handlers, but nothing in the class references EventBus, and onStart only calls super. So the dialog is probably never registered, and its handlers never run. When ShareIMActivity reports the IM send with ShareSentEvent, nobody in the dialog hears it, and the game hub never starts GamePlayingActivity. I still need to check that the handler is what starts that activity.

I'll register in onCreate and unregister in onDestroy, not in onStart/onStop. ShareIMActivity covers the host while the friend is picked, so the dialog is stopped exactly when the event is posted. onStart/onStop registration would miss it. Pairing create with destroy also avoids a double register. The test should open the hub, tap the theme's invite button, wait for ShareDialog, and post the event as the IM screen does. It should then assert that the next started intent has intent_in_type 2 and that the playing screen shows game_waiting.